The toggle composables (toggleItem, the labelled toggle wrapper, toggleLabel and toggleColorTransition) reach Compose runtime and UI pieces through short, unclear names such as x0.b, x0.c_2.e, p0.b.x, b1.i_2.f and B0.r_2.a. Nobody reading this code can tell which slot lambda, node setter, alignment or modifier is in use, so reviewing or changing it is guesswork. The toggle code should use the recognisable Compose API names instead, matching the screens that are being moved the same way. What the toggle draws, how it animates and how it recomposes must not change.

Today the toggle code passes its content slots as x0.b and builds them with x0.c_2.e(key, composer, lambda). toggleLabel lays out its box by hand. It uses B0.e_2.a for alignment and B0.r_2.a as the base modifier. It materialises modifiers with B0.a_2.c and creates nodes through b1.i_2.b. It pushes the measure policy, composition locals and modifier through p0.b.x with b1.i_2.f, e and d, and the composite key through U2.d_2.v with b1.i_2.g. toggleColorTransition hands the animated colour to its content through p0.b.a. The code works, but every one of these calls is opaque. The same cleanup is already under way in the bottom bar, the category badge and the shared components, where slot parameters and DefaultContent become ComposableLambda. The toggle signatures have to follow, or those callers stop lining up.

I plan to map each opaque call to its public counterpart. The slot type becomes androidx.compose.runtime.internal.ComposableLambda. Lambda creation becomes ComposableLambdaKt.rememberComposableLambda. The base modifier becomes Modifier.Companion, and materialising uses ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). The top-start alignment comes from Alignment.Companion.getTopStart(), and the local is provided with CompositionLocalKt.CompositionLocalProvider. Rewriting toggleLabel as a plain Box call is an alternative, but it would change the group structure and keys the composer sees. Keeping the hand-written layout and renaming only the calls keeps recomposition behaviour identical.

Two of the old helpers have no Java-friendly public equivalent. The node setter p0.b.x and the padding call with its default mask of 2 need a small interop helper that I can call from Java. So I route both through a composeinterop.ComposeInterop class with set and padding.

Some details need care. rememberComposableLambda orders its arguments differently from x0.c_2.e: key, tracked, block, composer, changed. I pass true and 0, on the reading that the old helper was the tracked form with no extra flags. That reading needs a check before I rely on it. The setters are now typed as Function2 instead of b1.g_2, and setCompositeKey still goes into U2.d_2.v, so I need to confirm that helper accepts a Function2. The alignment local keeps its declared type B0.l_2 while being initialised from Alignment.Companion.getTopStart(), and that assignment has to compile. boxScope is now plainly a Modifier, which also feeds the "text" layout id call.

The changed-flag arithmetic stays as it is: 12582912 plus the forwarded masks into toggleItem, and (dirtyShifted & 112) | 8 into the provider. The group keys (-1573136853, 1128552423, -1745256900, -906085472, -1349901398, 870361332 and the rest) are also kept unchanged. Several names stay untouched for now, such as N.p_2.d, Z0.S_2, androidx.compose.ui.layout.a_2.b/c and the colour animation types. The unused imports that the other files drop (r0_2, s0_2, U_2, N0_2) show the sweep is wider than this file. Any remaining caller of toggleItem or toggleColorTransition that still builds an x0.b needs a look.

A test should pin down that nothing visible moves. With a label, toggleLabel should still produce a child tagged "text", padded horizontally by innerSpacing and aligned top-start. Without a label, that child should not appear. The content colour should still animate between the checked and unchecked track colours as checked flips. Tapping should still call onCheckedChange, and a disabled toggle should not. A recomposition-count check on unchanged inputs would also catch it if the remembered lambdas stop being reused.